The lab booking flow shows and charges the wrong total. On the lab cart screen, with two tests from City Diagnostics in the cart, the total reads 750.00 when it should be 800.00. After removing the first test it reads 450.00 instead of 480.00. The payment screen shows the same understated figure and passes it on as the online payment amount. Users should see, and be charged, the real price of the tests they booked, the same figure on every screen. Otherwise labs are underpaid and the summary before payment does not match the bill.

Today the cart list and the payment screen both show a total that is lower than the price of the tests. The test fixture that seeds the lab cart with two City Diagnostics items expects 750.00 in txtTotal on LabCartListActivity and 450.00 after the first row's imgRemove is clicked. The payment screen's txtTotal also expects 750.00, and so does the amount extra handed to RazorpayActivity. The correct figures for the same cart are 800.00 and 480.00. Both drop in the same proportion, so the gap is probably not a flat fee that is missing. More likely the total is built from the wrong per-item price field. I still need to check exactly which field the adapters and the payment screen read.

I want to fix this where the total is worked out, not patch each screen's display. The cart, the payment summary and the amount sent to the payment gateway all have to agree. If I only change the label text, the label and the charge could drift apart. If the sum is computed in more than one place, each place should use the same price, and ideally they should share one calculation. I also need to look at the fixture data the mock server returns for the lab cart, and probably update it so the items carry the prices these tests expect.

Edge cases: removing an item must recompute the total from what is left, not subtract a stored value. The payment screen's offline path must show the same total as the online path. The failure path, where checkout gets an error and a toast, should still show the corrected total before it fails. The lab name assertions stay as they are.

In the tests, every expected total in the lab booking tests moves to the corrected values: 800.00 for the full cart, 480.00 after a removal, and 800.0 as the double passed under bundle_key_pass_amount. The server's default data may now hold address entries of its own. So seedAddress should first reset the "addresses" array to an empty one, so the seeded address is the only one and the address-dependent steps stay predictable. The tests should pin down that the displayed total, the total after removal and the amount handed to the payment activity all match the corrected figure.